The step page classes for the task wizard, such as taskIdentityRequireNonceStep_jsp, compare tag handler results against bare integers: 0, 1, 2 and 5. A reader has to remember the JSP tag contract, or rely on nearby comments, to know what each number means. This is worse because 2 means one thing as a doStartTag result (buffer the body) and another as a doAfterBody result (repeat the body). I want every comparison to use the JSP API's named result codes. The pages should compile and render exactly as they do now.

Today the render method of taskIdentityRequireNonceStep_jsp and its helper methods for the form, forEach, if, table, tr, footer, input, message and button tags all test handler return values against literals. A doStartTag result is checked with != 0 to decide whether to run the body and != 1 to decide whether to push a BodyContent. doAfterBody is checked with == 2 to loop. doEndTag is checked with == 5 to return early instead of putting the handler back in its pool. The logic is correct, but it is spread over a dozen near-identical blocks, and the only hint of what the numbers mean is a few comments.

The real hazard is that the same literal 2 turns up in two roles. After doStartTag on the form and the footer, 2 means EVAL_BODY_BUFFERED. After doAfterBody, 2 means EVAL_BODY_AGAIN. Someone changing the push/pop logic could easily mix these up. Named constants make each test say which part of the contract it relies on. Sibling step pages such as taskWssSamlAdviceStep_jsp, taskSamlCacheStep_jsp and taskWssSamlConfMethodStep_jsp have the same pattern, and I am making the same substitution there so that the classes stay consistent.

The mapping is mechanical. 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, 5 becomes Tag.SKIP_PAGE, and the loop test becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I write the loop constant fully qualified so I do not have to touch the import list for one symbol. Reaching it through BodyTag also keeps it close to the BodyContent handling it sits beside. IterationTag would also work. I am not adding a local constant or helper method, because the constants the JSP API already provides are the clearest names a reader can look up. The `!= Tag.EVAL_BODY_INCLUDE` tests around pushBody and popBody stay as negative checks. That way any buffering code, not only EVAL_BODY_BUFFERED, still gets a pushed body, which keeps the current behaviour exactly.

Since each constant has the same value as the literal it replaces, behaviour does not change. SKIP_PAGE still makes each helper return true, or makes the main method return, before calling reuse on the pool. The forEach handler still goes through its finally block on the way out. Every pushBody still pairs with a popBody. I also need to confirm that Tag is imported in this class, or is otherwise resolvable. BodyContent is already used unqualified, so the tagext package is probably imported in part already, but I have to check. If Tag is missing, compilation fails, which is easy to notice. The existing comments that say "5 is SKIP_PAGE" and explain 0, 1 and 2 will now sit next to code that names those values. I am leaving them in for now, since they still describe behaviour correctly.

Other edge cases: the doStartTag calls for the bodiless tags, such as ifErrors, input, message and button, ignore their result. Only their doEndTag check changes. The nesting and the order of writes to out stay the same, so the rendered HTML should be byte-for-byte identical.

A test should render this page, and the sibling pages, with a form holding several inputs, including nonceRequired, and compare the output with the current output. That pins down three things: the hidden inputs skip nonceRequired, there is one checkbox, and the footer button appears. A focused test with a stub tag that returns SKIP_PAGE from doEndTag would confirm that rendering still stops and the handler is not reused. A stub that returns a buffering code from doStartTag would confirm that push and pop stay balanced.